The share dialog's WeChat friend and WeChat Moments options don't share anything useful yet. Users should be able to share the dialog's web page link to a WeChat chat or to their Moments, with its title and description shown.

ShareDialog extends BaseViewBindingDialog, and it has webPageUrl, title and desc available. The shareToWechatFriend and shareToWechatCircle hooks are declared elsewhere, probably on a base class or listener. The dialog doesn't override them yet, so neither WeChat option sends a link. WeChatManager can only send images through WXImageObject, and bitmaps don't fit a link share. So I'm adding a web page share to WeChatManager that wraps the URL in a WXWebpageObject and sets the message title and description. It picks the scene from the same timeline flag the image share uses.

Both overrides then call that one method, passing false for a friend chat and true for Moments. This keeps all SDK handling in the manager instead of the dialog. The transaction gets a "webpage" prefix so results coming back through WXEntryActivity can be told apart from image shares. I still need to check whether empty fields or an unregistered api fail quietly. A test should confirm that each button maps to the right scene and that url, title and description arrive unchanged.